The table-state class for the poker game names its data in ways that have nothing to do with poker. Hole cards are "links", community cards are "reserve tiles", the dealer is "variant", the big blind is "targetScore", and the buy-in limits appear as a move count and a time counter. This makes the game screens and the offline test hard to read and easy to get wrong. I want the state and its public API to use poker terms throughout, with unchanged behaviour, so that existing saved games still load.</reasoning_effort>

GameState keeps ten slots, each with a name, a remaining amount, a value for the current round, an active flag and two entries in slotLinks. It also keeps five reserveTiles, a totalScore, and the counters targetScore, minBet and timeLeft. Reading the callers tells me what these are. An event that sets variant is the dealer draw; the offline test reads it as the dealer and checks that the next two seats post 500 and 1000. targetScore is 1000 and later 2000, and placeBet records the seat that pays it in phase 1 as bestSlot, so targetScore is the big blind and bestSlot is the big-blind seat. addLink is called for the "deal card" event, and reportHand treats activeTiles as hole cards and reserveTiles as the board. minBet is compared against stack to decide whether the player may sit again, so it is the minimum buy-in. timeLeft sits next to it with the same undo scheme, so it is the maximum. saveVersion is set from startGame's argument each round, so it is a hand number. addPendingScore never touches pendingScores. It moves money from stack into the player's own slot, which is a buy-in.

The code is not broken. The problem is that every name points the reader somewhere wrong, and the doc comments repeat those wrong ideas. I plan to rename these fields, their undo copies and the accessors to dealerSeat, bigBlind, bigBlindSeat, minBuyIn, maxBuyIn, handNumber, myCards, boardCards and slotCards. I also rename addCard, getCard, getBoardCard, resetCards, clearBoard, clearCardsOf, setMinBuyIn, setMaxBuyIn, restoreBuyIns and buyIn, and update the comments to match.

I could also rename slot to seat, or rework slotValues, fillSlot, bestIndex and the pending-score code. Those names are generic rather than misleading, and touching them would make the change much larger. I keep the scope to the names that hide poker meaning. I also considered leaving the names and only adding comments. That would not help the callers, which read fields like variant and targetScore directly.

The main risk is the saved-game format. save writes the nickname, the hand number as a decimal string, three ints, blindStep, two bytes, the total, the slot records, and then a byte count followed by the (card, slot) byte pairs. In those pairs, slot -1 marks a board card. load reads the same fields in the same order. I will rename the locals and fields but keep each write and read in its place, and keep the "GAMESTATE" and "NICKNAME" record keys, so that older saves still restore. The one-level undo must still work: setMinBuyIn stores the previous minBuyIn, and restoreBuyIns puts back both saved values. The addCard rules stay exactly as they are: the -1 placeholder may be overwritten, -2 means empty, and both the first-free board position and the copy into myCards for mySeat behave as before.

Because these are public fields and methods, every caller has to change in the same step. The known callers are the buy-in, deal-card, dealer, leave and seat-cleanup paths in GameCanvas and PokerGame, plus reportHand and the offline test. Other screens or views probably read these fields too, so I will grep for each old name and make sure none remain.

For tests, the offline test should keep its assertions under the new names. It should check that the dealer seat is set, that the big blind is 1000 and later 2000, that the blinds post relative to the dealer, that myCards[1] is filled, and that after saving and resuming the dealer seat and the other state match. A save/load round trip that compares bigBlind, both buy-in limits, the hand number, each slot's cards and the board cards would confirm that the byte layout has not shifted.